Home sometimes keeps showing a group the user is no longer in. If the user leaves or deletes a group, or a group is deleted during a sesh, while another screen covers Home, the group is still on Home's list on return, and tapping it leads to a group that is gone. Likewise, a deleted group whose node still has a few stray fields left by late writes is treated as a live group, and the user's link to it stays. Home should drop such groups, and the link to a deleted group should be cleaned up, whatever screen was showing when the change happened.

Right now onUserGroupsChanged builds the set of group ids from the user's entries. For each listened group missing from that set, it removes the group listener and posts the id on the bus right then. Home only hears the bus while it is visible. HomeFragment.mGroupList is static and outlives the fragment's view. So when the group info screen or a sesh covers Home, that one post is lost, and Home comes back holding the group. The per-group listener has a related gap. It treats a group as orphaned only when getValue() is null. After a deletion, writes that were already on their way can recreate a partial node under the group's path. That node is not null, so the group is never reported and the user's link survives.

Instead of posting the id once at the moment its listener goes, I want the listener loop to only drop listeners. The posting should come from comparing Home's list with the entries. On every entries change, I walk a copy of mGroupList, taken with toArray so that removals triggered by the post cannot trip the iteration. Each group whose getGroupQbid() is not in the entries' id set gets posted. A removal Home missed is then posted again on the next change, once Home listens. I considered a resume-time resync inside HomeFragment, or routing removals through the HomeUpdateCallback the way group data is routed. But keeping the decision here, next to the authoritative id set, needs no new plumbing. The two placeholder tiles, NewGroupAdapter.getDummyVideoGroup() and getDummySafetySeshGroup(), are never in the entries, so they must be skipped or Home would lose them. For the orphan check, I test for a groupQbid child rather than a null value, because a real group node always carries it and a leftover one does not. I also update the class comment to describe both kinds of String post.

The catch is that posts now repeat. The same id can be posted on every entries change until Home acts on it, and Otto delivers each String to all three String subscribers, removeOrphanGroup included. I need to check that removeGroupEvent and removeOrphanGroup are harmless when the group is already gone or the link already removed. The class now depends on HomeFragment and NewGroupAdapter, so both need importing.

Tests should pin down that after leaving or deleting a group from its detail screen, mGroupList no longer holds it once the looper runs. They should check the same for a Safety Sesh that is left or deleted, including after backing out of nested screens to Home. For a group deleted during a call, a freshly started Home should remove the user's link to the leftover node. Since Home now matters across tests through the bus, each test should start Home through a controller and close it afterwards, so that a stale Home does not hear the next test's posts.